The pull-to-refresh spinner on the events screen sits lower than intended, and the same happens on other screens. Its offsets are computed from screen density plus an extra 0.25, so on a density-2.0 device it starts at 108 px instead of 96. These offsets should follow the real density, consistent across screens.

Right now the events screen calls setProgressViewOffset on its SwipeRefreshLayout with roundToInt((density + 0.25F) * 48) for the start and roundToInt((density + 0.25F) * 70) for the end, with density taken from Resources.getSystem(). The 0.25 bump means every dp value is over-scaled. It adds 12 px to the 48 dp start and 17.5 px to the 70 dp end, whatever the density, so the offsets are wrong on every device. The fix is to multiply the dp value by density alone. At density 2.0 that gives 96 and 140 px. The comment above the call has to be updated too, since it currently quotes 108 and 158.

The same pattern appears in the news, chats, country, type-event and education-level screens. Those are being corrected together so the sizes stay consistent, and any other screen that uses it probably still needs a look. A test should check that density 2.0 yields start 96 and end 140, and that a fractional density such as 1.5 gives 72 and 105.